The timeline screen no longer matches the code around it. Its static helpers are named differently from what their callers expect; for example, the society refresh listener calls a page-advancing helper that this fragment does not provide under that name. The fragment also calls its refresh layout, layout manager and click utility through unclear one-letter or outdated names. As a result the timeline fails to build or wire up. Pull-to-refresh, load-more, list prefetching and item clicks should work as they do on the other list screens.

Today the fragment exposes incrementPage and closeCommentOf. SocietyRefreshListener already calls TimelineFragment.nextPage, so I rename incrementPage to nextPage. The post-increment stays as it is, returning the old page and leaving the field advanced. The listener ignores that return value and reads getPage afterwards, so load-more still asks for the next page and refresh resets to 1. I rename closeCommentOf to hideComment to match the same naming. Its callers probably live elsewhere, and I still need to check them. In onViewCreated the listener is registered through refreshLayout.a, and inside the posted block the prefetch count is set with k(10). Both names are unclear. The listener now implements OnRefreshLoadMoreListener, so I register it with setOnRefreshLoadMoreListener and use setInitialPrefetchItemCount. That matches what WenWenFragment, ArticleFragment and MediaRecycleView do, and keeps all the screens consistent.

The instanceof LinearLayoutManager guard stays, so other layout managers are still skipped. onItemPreClick should delegate to ItemClickUtils.dispatchItemClick, the same call the default in BaseBindingAdapter.OnItemClickListener now makes. I keep the override rather than relying on the default so the intent stays explicit here. Tests should pin three things: load-more requests page + 1, refresh requests page 1, and a LinearLayoutManager gets a prefetch count of 10. I also still need to check any remaining callers of the old helper names.